The wallpaper cover crop still calls the crop builder by names that the project's crop screen does not offer, so it no longer lines up with the other crop callers. It needs to start the same 1:1 JPEG crop, with zoom, rotation and quality 100, through the shared crop builder.

Right now the cover crop in WallPaperCoverManager starts from CropImage.buildRequest(mCapturedUri) and calls setScaleEnabled, setRotationEnabled and setOutputQuality. The shared CropImage builder has none of those names. It is entered through CropImage.activity(uri) and offers setAutoZoomEnabled, setAllowRotation and setOutputCompressQuality. ProfileSettingActivity and PhotoPicker are moving from unclear single-letter calls to these readable names, so this caller has to follow them or it will not build.

I will keep the mapping one-to-one. Scaling becomes auto zoom, rotation becomes allow rotation, and quality 100 stays 100. The guidelines, fixed aspect ratio, rectangle shape, output URI in the cropTemp file, screen-sized RESIZE_INSIDE request, JPEG format, 1:1 ratio and start(fragment) all stay as they are. The other callers also turn on multi-touch, but this one never did, so I will not add it. The code that handles the fragment's result for request code 203 probably needs a look too, since it may also use old accessor names. A test should check that the options bundle holds auto_zoom and allow_rotation as true, output_quality as 100, and a 1:1 ratio with fixed aspect.